When a stale connection entry for a Matter device is removed, the device is cleared from the devId-to-operational-name cache and reported offline. This happens even after the device has reconnected under a different operational name. A live device should not be marked offline or lose its mapping because an old connection is cleaned up.

Right now removeConnectedNode takes out the node for the given operationalName. If that node has a devId, it always deletes the devId entry from devIdToOperationalName and calls ThingMatterDeviceConnectManager.INSTANCE.offline(removedNode). The same devId can probably be mapped to a newer operational name once the device reconnects, for example after re-commissioning or a fabric change. In that case, tearing down the old entry wipes the current mapping and pushes a false offline. The fix is to do both steps only when the cached operational name for that devId equals the one being removed, using TextUtils.equals so a null lookup counts as a mismatch. I could have dropped just the cache removal, but the offline call has the same staleness problem, so both are guarded together.

The MatterBridgeCache removal stays keyed on operationalName and still runs regardless, since that entry belongs to the operational name being removed. One edge case: if the devId has no mapping at all, offline is now skipped. I should check whether anything relied on offline firing in that case. Tests should pin down three things. Removing an old operational name while the devId maps to a newer one keeps the mapping and does not call offline. Removing the matching name clears the mapping and calls offline. The bridge cache entry for the removed name is cleared in both cases.